The callable that deletes a suggestion list inside a transaction is hard to read and maintain. It relies on types and members with unclear one-letter names (v, k_2.a, c/o/k, e) rather than the Room and Kotlin API the rest of the data layer is moving to. It should use the standard Room transaction calls and return Kotlin's Unit, while keeping the same delete-in-transaction behaviour.

Today call() takes the database from dao.__db as a type named v and calls c() on it to open the transaction. It then runs e() on __deletionAdapterOfSuggestionList with the list, calls o() when that returns normally, and calls k() in a finally block. It returns k_2.a instead of a row count. The sibling callables for shopping lists and shopping items are being moved to RoomDatabase and Unit.INSTANCE. If this one is left out, the DAO layer ends up half-converted and still depends on the unclear types.

I'll keep the same structure: beginTransaction, then deletionAdapter.handle, then setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in finally. I'll keep that structure rather than switch to a runInTransaction-style helper so it stays parallel with the sibling callables. The class name says Insert but the body deletes; I'll leave the name alone for now. The suggestion list DAO implementation probably needs its fields renamed to database and deletionAdapter, so that still needs a look. The inner comment still mentions o() and k() and should be reworded. A test should check that Unit.INSTANCE comes back and the transaction ends. It should also check that when the delete throws, setTransactionSuccessful is skipped but endTransaction still runs.